The fourth parameter of findReferences has a different name in each model class: axisName, remainingPath, associationName, linkName, attr, strWhereUsed. That makes the shared contract hard to read and to search. Every override should use one consistent name, objectType, so the code reads uniformly. Behaviour must stay the same.

In WorkPoolProperties, findReferences takes the fourth argument as axisName. It passes that value straight to super.findReferences and to addToResults for each element of resourcesPools, under the location plus ".resourcesPools". The null check on resourcesPools stays, since the array is null after the no-argument constructor. The name axisName says nothing about what the value is. Sibling classes call the same slot remainingPath, associationName, linkName, attr or strWhereUsed. The value is only ever forwarded, so I'll call it objectType everywhere. This is a rename only: the value flows through to super and to addToResults as before.

The same rename applies to WorkDefinition and its nested field classes, FormNode, TearDownTestScript, RemoteParameter, ConstantDataNode, PluginProcess and TestScriptReport. In PluginProcess I'll also rename accAccess to analyserFactory to match. The base class and the other overrides probably need the same rename, so they still need a look. Java ignores parameter names when matching overrides, so nothing else breaks. Existing tests should still pass unchanged: the same references are returned, with the same location strings and the same value handed down.